Several screens start activities by passing a hard-coded class-name string, for example NotificationActivity's retry action that opens notification settings. If an activity is renamed or moved, nothing catches it at compile time and the app only fails when the button is tapped. Every such launch should reference the activity class directly.

In NotificationActivity, the onRetry callback builds its Intent with setClassName and the string "com.application.zomato.activities.NotificationSettingsActivity", then adds a "trigger_page" extra of "notifications". Because the target is only text, the compiler can't check it. Refactoring tools won't update it either, so a rename or package move would probably surface only as a runtime failure when starting the activity. The fix is to use the Intent(Context, Class) constructor with NotificationSettingsActivity.class and import the class. The extra and the startActivity call stay as they are. I'm not keeping setClassName with a class-derived name, because the constructor is simpler and reads the same everywhere.

The same string-based pattern appears in SettingsActivity, ConnectedAccounts, AccountSettingsActivity, CombosActivity and ComboCustomisationActivity, so I'm converting all of them together. This assumes each target class is reachable from the calling module, which still needs a look for any cross-module launches. A test should pin that onRetry resolves to NotificationSettingsActivity and carries trigger_page "notifications".